ImageLoader talks to Glide through short, unclear method names (c(), b(), i(), e0(), k(), m0(), s0(), F0(), DiskCacheStrategy.e) that don't match Glide's public API. Nobody can tell what clearing the cache or building a request actually does, and the calls are hard to check against the library. The same cache clearing, SVG registration and request options should be expressed through Glide's documented method names, with behavior unchanged.

Today clearCache calls two unnamed methods on the Glide instance, the SVG setup chains an unnamed registry call after register, and the request builder applies several single-letter options: one when animate is false, one with placeholderRes, one with errorRes, one taking true when centerCrop is set, a default disk strategy of DiskCacheStrategy.e, and two different listener calls depending on UrlUtils.isSvg(uri). The fix is to map each of these to its public Glide counterpart while keeping the meaning: clearMemory and clearDiskCache, append for the InputStream-to-SVG decoder, dontAnimate, placeholder, error, DiskCacheStrategy.RESOURCE, and addListener for the SVG path versus listener for the rest.

I keep the two listener calls distinct rather than unifying them. addListener adds to existing listeners, while listener replaces them, so folding both into one call could change which callbacks fire. The centerCrop flag currently feeds the call that corresponds to skipMemoryCache(true). I keep that mapping so behavior stays identical, but the mismatch between the flag's name and its effect needs a separate look. clearDiskCache normally has to run off the main thread, so the callers of clearCache probably need checking too.

Other files that call Glide the same way probably need the same renaming. A test should confirm that clearCache empties both caches, that SVG streams still decode through the registered decoder, and that placeholder, error, the animation setting and the disk cache strategy are applied as before.